When the controller cannot be reached, applying the host-side parameters still reports success: the failed writes only print a stack trace, and the new values are treated as applied. A failed write should return failure and leave the stored values as they were, so the user knows nothing was set.

Today ApplySetting wraps each setPageData call in a catch that only prints the stack trace and then carries on. This happens for EIException and AgentException on the main page, and for any Exception on the CHAP page. So the method falls through as if the write had worked, and the caller probably records the new choices as current. I will make each catch call SetParameter() to put the fields back to the current values, then return false right away. Retrying or going on to the CHAP write after the main write has failed makes no sense. The CHAP write itself is currently gated on panLoginAuth.isVisible(), which is a UI flag. I will gate it on parent.device.hasIscsiChl(), so the decision follows the device rather than the panel's visible state.

A test should stop the agent after the panel opens and change cb_hostMaxQueue. Then it checks that ApplySetting returns false and that curMaxQueue still holds its old value, 9. The error dialog that follows is dismissed. The caller of ApplySetting probably needs a look, to check that it honours a false result and does not report the apply as done.